The loyalty card view models tell data binding about property changes using hard-coded numeric ids: 4 for password, 30 for cardNumber, 8 for nickname and 5 for pin. These ids are only stable until the layouts or bindable properties change. When the numbering shifts, the UI silently stops updating. Change notifications should follow the generated binding ids for each property, so they stay correct whenever the project is rebuilt.

Right now the setters in LoyaltyCardInfoViewModel call notifyPropertyChanged with literal ints: 4 for password, 30 for cardNumber, 8 for nickname and 5 for pin. The binding implementations compare fieldId against the same literals. They use 0 for the whole object and 24 for the viewModel variable. Nothing ties those numbers to the generated id table. If a bindable property is added or renamed and the ids move, the setters will notify the wrong field, or one nothing listens for. The text fields then go stale with no error.

I'll import the generated BR class and use BR.password, BR.cardNumber, BR.nickname and BR.pin. Defining my own constants would just duplicate numbers that can still drift. The fix only holds if both sides move together. So the Add and Edit view models and the binding impls switch too: BR._all for 0 and BR.viewModel for 24. Some nearby comments still quote the old numbers. Those comments probably need updating, and the others need a look for the same literals. A test should set each property and check that the matching bound text view updates. It should also check that setVariable accepts BR.viewModel.